Once an enemy taunt panel has been set up, the result and skill screens can stop reacting to keys, and the panel's bounce-in and the character's slide-in disturb each other. Several fields each carry two meanings: the text box width and height double as the "animation finished" check, and one vertical position is driven both by the bounce and by the character's horizontal slide. The settings confirm/back flow also shares a flag with other logic. Input should be accepted as soon as the panel has settled. Bounce and slide should run independently, and the two-step settings confirm should behave reliably.

The input gates in the result animation, the skill panel tick and the intro screen all wait for `animPos == animEnd` before reading `keyCode`. The taunt setup, however, writes 220 into `animEnd` as the text box width and the text block height, `skillVisibleLines * (fontHeight + 3)`, into `animPos`. Those two values almost never match, so after any taunt the gates can stay shut. Keys are then ignored and `sceneTick` stops advancing in that branch. The real meaning of "the animation is finished" is already there in `updateBounce`: once `bounceSpeed` drops to 0 or below it pins `panelY` to `panelTargetY`. I will use `panelY == panelTargetY` as the gate in all three places.

`panelY` has a second problem. From tick 37 the skill panel code adds 30 to it every frame and clamps it at `panelTargetY`, treating it as the character's slide. `updateBounce` also moves it. The drawing code reads `panelY` for the background strip and text clip, while it places the sprite at `panelBottom + 20 + 2`. So the setup's `panelBottom = -(effectHeights[skillEffect] + 20)` is really the character's start x. Meanwhile `panelBottom` is also advanced and clamped as the panel's lower edge. I will add a separate horizontal position, `charX`. The taunt setup starts it at that negative offset, and the tick-37 block slides it by 30 per frame and clamps it at `baseX`. The sprite is drawn from `charX`. `panelBottom` becomes purely the edge value: it starts at 10, which is what `skillX` was set to, and clamps at `baseX + 20 + effectHeights[skillEffect]`. I still need to check that `baseX` holds the right resting column at that point. The comment describing the slide has to be updated to match.

Because the renamed meanings would otherwise stay misleading, I will rename the rest as well. `animEnd` and `animPos`, now only the text box width and height, become `blueCount` and `redKilled`. Those names are unclear for this use, but they are what the slots get. `skillY`, which is only the bounce step counter, becomes `bounceCount`. `skillX` loses its only role and goes away. The constructor initialisation and the reset routine have to be kept consistent. That means zeroing `charX` and `bounceCount` next to `panelBottom`, `panelY`, `combo = 30`, `bounceSpeed = 10` and `bounceDir = 1`, so every slide-in starts from the same state.

In `keyPro`, the settings confirm keeps its two-press state in `exitPending`. That flag is probably also read elsewhere with a different meaning, so a leftover value can make the first confirm act as a leave. I will use `subState` for the 0/1 step instead. Before relying on it I need to check that no other code on this screen writes `subState` while `keyPro` is active. The comment there still mentions `confirmFlag`; I should look at whether it ought to say `subState`.

Edge cases follow from this. When the panel never bounces, `bounceSpeed` stays 10, `updateBounce` leaves `panelY` alone, and the gate only opens if `panelY` already equals `panelTargetY`. `centerPanel` and the reset path therefore need a look to make sure they leave the two equal or start a bounce. A failed save still leaves the step at 1, so the next confirm just leaves the screen.

A test should show a taunt with one, two and three or more lines and confirm that keys are handled once the bounce settles. It should check that the character's x rises from its negative start in steps of 30 and stops exactly at `baseX`. The panel's y must not be pushed by the slide. The text clip width should follow `220 * panelFrame / 10`, and the settings screen needs exactly one save on the first confirm and an exit on the second.